Several match rules misbehave when the ball was last played by the home unit that the game records as currentUnit -22. A ball that goes out over the far end line after such a touch does not give the restart a home touch gets. Kick-off positions are not mirrored as they are for the home side. The wrong team is chosen to take the throw. Off-ball positioning for away players follows the wrong reference player. Very short direction vectors can also fail to scale up properly. All of these should behave the way home-side play already does.

Team membership is tested as Math.abs(currentUnit) < 11 throughout. The value -22 fails that test, so it is counted as away even though it marks a home-side touch (probably unit 0, whose negation would just be zero). In the end-line check past 102400, that touch gives state 4 where it should give 7. In the layout code the home coordinates are not flipped. pickNextPlayer is the clearest case: in its existing condition, (abs < 11) && (currentUnit != -22), the second clause could never matter, since -22 already fails the first, and the intent is the reverse. So in all three places I make the test (abs < 11) || (currentUnit == -22). I'm not adding a helper for this; the three tests stay inline so each one is easy to compare with its neighbours. Other uses of Math.abs(currentUnit) < 11 in the file probably need the same check.

The positioning branch that fires when goalDistance[paramInt] <= goalDistance[currentUnit] always takes posX[weakestTeamB], whichever side paramInt is on. The branch just above it already uses weakestTeamA for paramInt > 10. So I choose by side: units below 11 use weakestTeamB and the rest use weakestTeamA.

In scaleVector, the (0,0) case is set to (0,10), but any vector whose components are both under 10 in magnitude still breaks. An eleven-tenths integer step leaves a component below ten unchanged, so the vector never grows toward its target size. Before the growth loop I double both components until either one reaches 10. Doubling keeps the sign and the direction. It always ends, because the zero vector has already been replaced and any nonzero component keeps growing.

Tests should pin down that a ball past the end line after a -22 touch gives state 7, while -15 still gives 4. The throw-in and shot paths should keep working with a negative currentUnit, and a tiny input vector to scaleVector should come back at full size with its direction unchanged.